The welcome screen fragment passes bare numbers to Android APIs: visibility values 0 and 4, a Toast duration of 1, a span flag of 18, and the view intent action as a raw string. Comments beside these calls explain what each number means, and those comments can drift from the code. Replace every such literal with the named framework constant it stands for, and drop the comments that only translate numbers. Behaviour must stay exactly the same. The point is readability, and making it harder for someone to put the wrong value in later.

In WelcomeFragment, updateScrollVisibility picks between 0 and 4, with a comment saying these are View.VISIBLE and View.INVISIBLE. Both error toasts pass 1 as the duration, and a comment maps that to Toast.LENGTH_LONG. openUrl builds its Intent from the string "android.intent.action.VIEW". The privacy-policy summary calls setSpan with 18, and the comment names that SPAN_INCLUSIVE_INCLUSIVE. Each of these works today. The only problem is that the meaning sits in comments and not in the code.

I will put View.VISIBLE, View.INVISIBLE, Toast.LENGTH_LONG, Intent.ACTION_VIEW and Spanned.SPAN_INCLUSIVE_INCLUSIVE in place of the literals. The file already imports SpannableString, so I only need to add the Spanned import. I could have kept the numbers and made the comments better, but that still leaves two places to keep in step. The constants carry the meaning themselves. The comments that explain real behaviour stay in place: that only the bottom flag matters, that the target string must appear in the summary or indexOf returns -1 and setSpan throws, and why the movement method is needed. I will trim only the parts that decode a number.

The same cleanup applies in other files so the codebase ends up consistent. LauncherActivity's combined flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The SDK checks against 33 and 30 use VERSION_CODES.TIRAMISU and VERSION_CODES.R. LocaleSelectionDialog gets MATCH_PARENT, WRAP_CONTENT and FEATURE_NO_TITLE. PpActivity gets APPEARANCE_LIGHT_STATUS_BARS and the Configuration screen-size mask and XLARGE constants. Each replacement has to equal the old literal exactly, because any mismatch would quietly change behaviour. This matters most for the combined intent flags and the screenLayout mask and size values.

No logic changes, so there are no new edge cases. The existing indexOf hazard in the span code stays as it is, and its comment still describes it. A test should check that the bottom separator is visible only when atBottom is true and invisible otherwise. It should also check that the clickable span covers exactly the target substring, and that openUrl fires an ACTION_VIEW intent carrying the privacy policy URL. Compiling successfully confirms that every constant resolves.